The set-password initiator does not round-trip. A frame produced by encodeInitiate with a password shorter than the maximum is rejected on decode, because decoding insists on exactly 21 bytes. Even when a frame does decode, the password comes back as a hex string of its bytes rather than the text that was sent. Decoding should accept any frame encodeInitiate can emit and return the same password text, so both sides of the protocol agree.

Today decodeInitiate in SetPassWordInitiatorCoder throws a DecodingException unless content.length is exactly 21. It then reads a length byte and takes only that many following bytes, ignoring whatever else is in the 21. The private SetPassWordInitiator builder stores the password with ByteUtils.bytesToHexStr. So there are two mismatches with the encode side. encodeInitiate writes a length byte plus only the password bytes, which can total fewer than 21. And it takes the password as text, so decoding returns something other than what was encoded.

I'll replace the exact-length check with a range: at least SetPassWordConsts.LENGTH_OF_PASSWORD and at most SetPassWordConsts.LENGTH_OF_PASSWORD_MAXLEN. That is a length byte and up to 20 password bytes, taking the bounds from the shared constants rather than another magic number. For the value I'll use new String(passwords), which uses the platform default charset. This probably mirrors how encodeInitiate turns the text into bytes, and I should confirm that before relying on it. Keeping hex would need the encode side changed instead, and callers hand in plain text. This matches the aim of the neighbouring IMEI fix, though there it is the encode side that is made to convert hex text into the bytes that decodeAnswer reads back.

A declared length larger than the bytes actually present is still not checked here. What ByteUtils.getBytes does in that case needs a look. Tests should round-trip short and maximum-length passwords through encodeInitiate and decodeInitiate and get the original text back. They should also check that content longer than the maximum, or shorter than the minimum, still raises a DecodingException.